The usage-limit application test in LimitTest only covers the case where the requested limits go past what the app may set by itself. It fills the application form with 500,000 monthly and 200,000 daily and checks that an application is filed. It never checks what happens when the requested amounts fit inside the remote-config maxima. In that case the app should handle the change itself and not send an application, and today nothing guards that behaviour. The test should cover both cases on the same form. Separately, the test helpers carry parameters and return values that no caller uses, and they should be trimmed.

In the application test, the form is reached through the caution link's ClickableSpan. The test then types 500000 and 200000, taps send_button, and expects the "500,000" alert, msg1086, and a new contact. There is no step with amounts inside the remote-config maxima, so the branch where the app applies limits itself, with no application, is untested. I'll add a small local helper, apply(monthly, daily), that sets both EditTexts and taps send. I'll call it first with 300000/100000, which I expect to sit within the maxima. The server-side config probably needs checking to confirm those values really are below the ceilings.

For that in-range call I expect a msg1088 alert. I'll dismiss it with BUTTON_NEGATIVE so the form stays open, then call apply(500000, 200000) on the same form. That keeps one navigation path instead of walking the drawer again. The catch is that the send button accepts only one tap per second. A second tap right away would be swallowed, so I'll add a one-second sleep with a comment explaining why. A debounce-aware idle would be nicer, but the throttle is probably time-based and not looper-driven, so a plain sleep is the honest option. The existing assertions on the second send stay as they are. Taking the last item of the "contacts" list still points at the application, because the in-range attempt should not add a contact. Asserting the contacts count before and after would pin that down more firmly.

On cleanup: user() and limits() only ever use "hanako01", so the loginId parameter goes. changeDaily's returned screen is unused, so it will return Unit. Before doing that I need to check that no caller in this file uses the return value.